The banner pager adapter's instantiateItem is cluttered. It declares a generic View, then aliases it into a "finalView" copy for the click listener. It downcasts the view back to ImageView to load the image and casts the container to ViewPager just to add a child. The code is a cleanup target: behaviour stays identical, and the redundant casts and aliases, plus the unused ViewPager import, should go.

Right now instantiateItem creates an ImageView, assigns it to a View variable, and then makes a second final alias, finalView, so the anonymous OnClickListener can capture it. It later casts back with (ImageView) view for loadImage and casts container to ViewPager for addView. None of this is needed. addView is defined on ViewGroup, which container already is. If the ImageView itself is declared final, it can be captured directly by the listener and passed to loadImage without a cast. The ViewPager import then becomes unused and can be dropped. The same pattern exists in the photo-scan adapter with PhotoView, so I'm tidying both together. There, the listener parameter name also shadows the outer view, so renaming it to v keeps things readable.

Behaviour must not change. The click callback still receives mDatas.get(dataPos) and the page view. It still gets the raw pager position, not dataPos, as the existing comment says. The dataPos modulo mapping, the log line and the returned object stay as they are. There is nothing new to test. Existing checks that a click passes the right item, view and raw position, and that the page is added to the container, should still pass.